Explicit casts on the results of findViewById in the app-card setup of OurAppsFragment are now redundant. They clutter the code and set off lint or IDE warnings. The lookups should read cleanly, without changing which views are found or how they are filled in.

In addAppCard I take the parent layout, look up the icon, name and description views by id, cast each result to ImageView or TextView, and set the app's resources on them. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern runs through the project: toolbar and drawer setup in MainActivity, the Wi-Fi warning view, the ad helper and the view utilities. There, and in the generated-style binder, castView can infer the type too, so the casts and the now-unused imports can go.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. It is worth checking that the compile target is new enough for the generic signature. No new test is needed. Building cleanly, with the app cards still showing their icon, name and description, is enough.